In RemoteComputerFragment, two AlertDialogs set their message alignment with a bare number: the asset description dialog and the permission request dialog. A reader cannot tell from a literal 3 what alignment is meant. This fits a wider cleanup of unexplained numeric literals across the app. The dialogs should stay left-aligned exactly as today, but the code should say so plainly.

Right now both the asset description dialog and the permission dialog call setMessageGravity(3). In Android gravity terms, 3 is Gravity.LEFT. The message is therefore left-aligned, but nothing in the code says that. Someone skimming might think 3 is an index, an enum position, or a line count. The same kind of cleanup is going on elsewhere, where SDK levels, key codes, layout sizes and an audio-focus value are being replaced by their framework names. So I want these calls to match that style.

The fix is to import android.view.Gravity and pass Gravity.LEFT in both places. I'm choosing LEFT and not START on purpose. START has a different value and would change how the text lays out in right-to-left locales, so it changes behaviour, not just readability. I'll assume AlertDialog's setMessageGravity takes an int gravity and applies it to the message view, but I should check that it doesn't remap values. No test is really needed here, because the constant equals the literal. A quick check that both dialogs still show left-aligned text is enough.